The alarm work-order list adapter calls EventBus and ButterKnife through short, unclear method names (EventBus.f().q(...), ButterKnife.f(...)) that do not match the public API of those libraries. These calls should use the libraries' documented methods, so the code builds against the real dependencies and is readable to anyone maintaining it.

In RvAlarmWorkOrderAdapter, clicking tvTime in the header should post a new ShowPopuBean, and each view holder should fill its @BindView fields from itemView. The code tries to do both through EventBus.f().q(...) and ButterKnife.f(this, itemView). The intent is clear, but those names are not the published API. The greenrobot calls are getDefault() and post(), and ButterKnife's view-holder form is bind(target, view). I switch each call to the documented name, which gives the same behavior: the click still only posts ShowPopuBean, and both holders still bind after super(itemView). The comment above the click handler names the post call, so I update it too.

The same short names turn up across the project. TaskOverviewFragment posts events, MVPActivity uses bind, register and unregister, and several other adapters call ButterKnife.f. Those need the same rename or the build stays mixed, and other files still need a look. A quick check: tapping the time range should still open the popup, and the head and item rows should still show their bound views.